When the green-mileage share screen saves its screenshot before sharing to the WeChat Moments feed (pengyouquanShare), a failed or partial write can leave a broken or stale image on disk that then gets shared. A failed save should leave no file, so sharing reports the image as missing rather than posting a bad one.

Right now the save opens a FileOutputStream on the target file, calls curBitmap.compress as PNG at quality 100, then flushes and closes. The boolean that compress returns is ignored. Both the FileNotFoundException and IOException catches are empty, and close only runs on the success path. So a failed encode or a write error leaves whatever bytes landed in the file, and the stream can stay open. Since pengyouquanShare checks whether the file exists, it will happily send that partial or older image.

I'll delete the file whenever compress returns false or either exception is caught, and move close into a finally block guarded by a null check, swallowing its own IOException. Deleting fits better than logging or retrying, because the existing missing-image path in pengyouquanShare already handles the "no file" case. A test should force compress to fail and confirm the file is gone and the stream is closed.